NavigationUseCase is imported from a different package in almost every file: navigation, app.usecase, app.nav, and in the theater view model the odd app.app.app.navigation. That view model also pulls DynamicRowType from app.dynamicui and not dynamicui. Every consumer should import one canonical location so the project builds and stays consistent.

The theater view model imports NavigationUseCase from app.app.app.navigation. It is unclear why that path exists, and it probably no longer resolves now that the interface lives in app.navigation. I am moving that import to app.navigation, the same as the other consumers: the profile selection view model, the Koin module, and the guild screens. The Koin module still imports NavigationUseCaseImpl from navigation. I need to check that this implementation implements the app.navigation interface, or the binding will not type-check.

The same file imports DynamicRowType from app.dynamicui, while DynamicCTA and DynamicRowModel already come from dynamicui, where the enum now lives. I am switching it to dynamicui. DynamicRows and toRowModel stay under app.dynamicui, and I must confirm that toRowModel's signature also expects dynamicui.DynamicRowType. Beyond compiling, a test should confirm that the theater's back navigation goes through the bound NavigationUseCase.